SignatureRefresher and its sibling single-value sources are written against RxJava interface and method names that are unclear: a type named j with a method a taking an h. That hides what the class actually is. The code should read as ordinary RxJava 2 Single creation code, with its behaviour unchanged.

SignatureRefresher implements j<FlaggedRequest> and overrides a(h<FlaggedRequest> emitter). Its documentation and the fact that it emits one FlaggedRequest mean it acts as a SingleOnSubscribe with a SingleEmitter. The opaque names make the contract hard to follow and hard to match against the RxJava docs. I will rename the type it implements to SingleOnSubscribe<FlaggedRequest>, rename the method to subscribe(SingleEmitter<FlaggedRequest>), and fix the imports to match. The body stays as it is. It still always fetches, overwrites the cache on success, and emits false on failure.

I could add a small adapter, but the real interface names are clearer and cost nothing. The same rename has to go into SignatureLoader and the other on-subscribe classes, and any j() lookups become valueOrNull(). A test should subscribe through Single.create and confirm that success overwrites the cached signature and that failure emits false while leaving the old value in place.